The huge-wave event test is too weak and can also fail for no real reason. When the flag zombie spawns, its side is drawn from fresh randomness, and about one time in 40 no side is picked, so no flag zombie appears. The test allows for this by accepting "at most one" flag zombie. That means the normal outcome, exactly one flag zombie at the configured distance, is never actually required. The test should demand exactly one flag zombie at the right distance, and it should still pass reliably when that occasional empty roll happens.

Today the test runs /skiptowave and two ticks. It checks that HugeWave is set and that the chat line and the huge-wave sound went out. It then ticks up to 125 times collecting new FlagZombieEntity instances, checks for the siren sound, and checks that both StartWave and HugeWave are cleared. Finally it asserts flags.size() <= 1 and a distance of 20 for each flag. Because the side comes from new Random() instances, I cannot seed my way out of it, and an empty list passes silently. A regression that stops flag zombies from spawning at all would go unnoticed.

Seeding is not available, so I retry instead. I loop up to six times and stop as soon as a flag shows up. Before each retry I remove every entity in the test area with m_146870_. Then I run /resetwaves, /setwave 0, /time set 72000 and two ticks, so a new day's wave can be started again from a clean state. With a miss rate of about 1 in 40 per attempt, six misses in a row is vanishingly unlikely. After the loop I assert exactly one flag, then check its distance. The per-wave assertions stay inside the loop, so every attempt still checks the chat line, both sounds and the cleared flags. I also add out.toString() to the HugeWave assertion so a failure shows the log.

One subtlety is the siren check. When tickUntilNew returns as soon as the flag appears, the siren line may not have been logged yet. I probably need one extra tick appended to out before asserting on the siren and the cleared wave state. The finally block already resets waves and time and restores ZOMBIESPAWNDISTANCE, so the retries leave nothing behind.

Clearing the area matters too. Without it, zombies left over from the earlier regular wave or from a failed attempt could confuse the next tickUntilNew run. I should still confirm that the reset commands actually let /skiptowave start a fresh huge wave each time. The loop's HugeWave assertion will catch it if they do not.